Several methods declare local variables that are assigned and then never read, such as a companion object copied into a local in the FloatRange semantics lambda. They add noise and mislead readers about what the code depends on. Clean them up without changing behavior.

In FloatRange's semantics invocation, `companion` is assigned from `ProgressRangeInfo.Companion` and never used afterward. Later, `properties` holds `SemanticsPropertyKeys.delegatedProperties`, yet the call to `progressRangeKey.setValue` indexes `SemanticsPropertyKeys.delegatedProperties[1]` directly rather than going through that local. Both locals are dead. The same pattern appears in `DrawTarget.copyTo`, where a `PackedOffset.Companion` local sits before `offset = PackedOffset.DEFAULT`, and in `DialogLayout`, with unused `DialogContentDefaults.INSTANCE` and `CompositionMarker.INSTANCE` locals. I could instead route the later code through the locals, but nothing needs them, so deleting them is simpler.

The one thing to check is whether reading those static fields has a side effect, such as forcing class initialization, that other code relies on. The code that follows reads members of the same classes, like `DialogContentDefaults.defaultContent`, `SemanticsPropertyKeys.delegatedProperties` and `PackedOffset.DEFAULT`, so those classes still get initialized. That does not hold for `ProgressRangeInfo.Companion` or `CompositionMarker.INSTANCE`, because neither class is touched elsewhere in these bodies, so whether anything depends on their initialization timing still needs a look. Existing tests on semantics values and dialog content should still pass without change.